The binding bases for layouts that declare no variables, such as the privacy-policy web view screen, still inherit the full data-binding machinery and its local-field count plumbing. I want these layout-only bindings to share one lighter common base with a simpler constructor, so they carry less unused boilerplate.

Right now ActivityUserXiyiBinding extends ViewDataBinding directly. Its constructor takes an untyped Object binding component and an int _localFieldCount, and it passes both up to super. For a layout that only exposes its webView field and binds no variables, that count means nothing. The same pattern repeats across the other layout-only bases: user terms, the DNS and network configuration includes, unlock records, cyclic day and VIP function. The matching Impl classes also carry a lot of unused static and instance state, such as sIncludes, sViewsWithIds and mDirtyFlags.

I'll move these bases onto a shared LayoutOnlyBinding parent whose constructor takes a typed DataBindingComponent and the root view, and I'll drop the int argument. That means importing DataBindingComponent in place of ViewDataBinding. The webView field assignment stays unchanged. ActivityUserXiyiBindingImpl probably also needs its super call updated to the new signature, so I still need to look at it. A test should inflate the layout and check that webView is the WebView in the tree and is not null.